Several files import the same library types under local aliases such as BaseAdapter, BaseItemAdapter, ExtBaseAdapter, QuickAdapter and LoadMoreFeature. This makes code harder to search and read. Each file should use the library's real names, BaseQuickAdapter, LoadMoreModule and OnLoadMoreListener, with no change in behavior.

In this activity, BaseQuickAdapter is imported as BaseAdapter, and onItemChildClicked takes a BaseAdapter<*, *>. Other files alias the same class differently: BaseItemAdapter in WorkbenchAdapter, ExtBaseAdapter in TextOptionAdapter, QuickAdapter in LoadMoreHelper, BaseListAdapter in DataSeriesAdapter. LoadMoreModule and OnLoadMoreListener are aliased as well. Someone searching for BaseQuickAdapter misses these uses, and BaseAdapter is easy to confuse with Android's own android.widget.BaseAdapter. The fix is to drop every alias and use the real names. Keeping one shared alias everywhere would still leave a name that differs from the library's.

The change is purely about names. Each aliased import becomes a plain import, and every use of the alias switches to the real name. That covers parameter types, supertypes, anonymous function parameters and KDoc @param lines. No file can keep the old alias in its code, or it will not compile. I also need to check that no file already imports android.widget.BaseAdapter alongside these. A compile check is enough here. No behavior test applies.